When an order's driver photo finishes loading, the driver head should appear as a round image. The listener that should do this is tied to an unclear base type and method name that do not match the image-loading library's callback API. It should hook the library's real load-complete callback.

Right now OrderImageLoadListener extends com.c.a.b.a.m and overrides a method called a(String, View, Bitmap). Those names are unclear and do not line up with the universal image loader API that the rest of the project is moving to. Probably either the class does not resolve or the loader never calls a(...), so handler.activity.driverHead never receives the round bitmap from CommonUtil.toRoundBitmap(bitmap, 1). I want to extend SimpleImageLoadingListener and override onLoadingComplete with the same body. Implementing the full listener interface would only add empty methods for start, fail and cancel.

With SimpleImageLoadingListener those other callbacks probably do nothing, so on failure driverHead keeps whatever it showed before. Nearby code is being renamed the same way (DisplayImageOptions builder calls, ViewPager and PagerAdapter methods), and the other callers still need a look. A test should check that a finished load puts a round bitmap into driverHead.